On the delivery-warehouse inquiry screen (送货进仓查询), a refresh requested while the screen is in the background does not go through when the user comes back. Returning to the screen should reload from the locally stored delivery waybills, keyed by the logged-in user's employee code, and clear the pending refresh, so the list is current after signing work elsewhere.

DelintoWareQueryActivity has a needRefresh flag, set through setNeedRefresh, and a resume path that reads the local sign store when the flag is set. That path depends on the signDao and siteCode fields. As far as I can tell, initViews sets the title and creates the two fragments but never assigns these fields, so the resume refresh probably runs against a null store and fails before it can clear the flag. The comment on siteCode calls it the department code, but local delivery waybills are stored and read by employee code. I will create a SignExpWaybillStore in initViews and set siteCode from UserManager.getUserEntity().getEmpCode(), and fix the comment to match. I could instead null-check in the resume path and skip the refresh, but that would silently drop the refresh the caller asked for. Creating the fields at setup also keeps them available to every later use. This assumes a user is logged in before the screen opens.

The test logs in through driver.home and opens the screen from the DeliveryWarehouseInquiry menu. It calls setNeedRefresh(true), pauses and resumes the top screen, then reads needRefresh by reflection and expects false. That shows the refresh ran to the end instead of failing partway.